The realm list setters in many proxy classes call a helper with the unclear name n_2.a in the androidx.activity package. Each of those loops depends on that helper to link an element's row into the list and return the next index. The name gives readers no hint of that. The helper should have a name that says what it does, and every caller should use it, so the loop logic can be followed and reviewed.

In this proxy's list setters (three loops, over attachmentEditList, groupEditList and one more), each element goes through this.b.a. The loop then calls n_2.a with the element's row from its proxy state, the osList, i, i again, and 1. The loop never increments i itself, so the helper's return value is the only thing that moves it forward. A helper called n_2.a hides that. Anyone reading the loop has to open the helper to confirm that it stores the row at index i and returns i plus one. I'm giving it the descriptive name ConcatAndRowHelper.setRowAndSum, which reflects that it both sets the row and returns the summed index. A rename seems better than inlining the two operations at each call site. There are many proxy classes, and they share this exact call shape, including ones that read the row through u().row rather than u().c. Keeping one helper means one place to maintain.

The rename has to be applied everywhere at once. Besides this file, other proxies call the old name too, among them fh_2, ph_2, p8_2, l8_2, pp_2, h8_2, AreaRealmProxy, uu, b6_2, CurrentSetProxy and more. Any call left behind won't compile. Behaviour must not change: the arguments and order stay exactly the same. A test should pin down that setting a list of N managed objects stores each row at its matching index and that the loop ends after N steps.